In the all-info list, a child entry (item type 4) that matches none of the ID-card or non-ID-card cases falls back to the base adapter's default view type. The convert method then has no matching child layout for it, so the entry renders wrong or not at all. The self and spouse sections already send their unmatched entries to a concrete layout. Children should do the same and use the enlisted-child card.

In getDefItemViewType, the type-4 branch casts the entity to AllInfo.Data.ZinvBean and checks getZjlx() against "身份证" and getSfjr() to pick 12, 14 or 15. Anything that slips through, such as an ID card whose sfjr is set to something other than "是", goes to super.getDefItemViewType(position). The comment there even notes that the child branch, unlike the self and spouse branches, has no plain else for type 15. So an odd child record gets a view type that convert probably doesn't handle with the child bindings, and the card shows up empty or broken.

I'll make the trailing else assign 15, matching the other family-member branches. I could add a separate fallback layout, but 15 already binds the core fields from getJtcy() (name, gender, enlistment date). It is the natural home for a child marked with sfjr. The explicit "是" branch now resolves to the same value, which is harmless. I'll update both comments. The one in getDefItemViewType should say that unmatched children end in 15. The one on case 15 in convert should say it is reached for any unmatched child entry, not only for "是". A test should feed a ZinvBean with an ID card and a non-"是" sfjr, plus one with an unexpected zjlx. It should assert that the type is 15 and that the type-12 and type-14 cases keep their current types.